The screenshot export leaves its file streams open when something goes wrong during the copy, so a failed copy can hold file handles open. Separately, the "send email" action builds its mailto link from the raw subject and body text. Any subject or body containing characters such as &, # or spaces produces a broken link: the body gets cut off, or fields come out wrong in the mail app. Both the subject and the body should arrive exactly as written.

In the screenshot copy, a FileInputStream and a FileOutputStream are opened and closed by hand at the end. If the read or the write throws, neither close runs, and the handles leak until finalization. I'll move both streams into a try-with-resources block so they always close, in reverse order, whether the copy succeeds or not. The outer try/catch already handles the exception, so nothing else in that method needs to change. The buffer-and-single-read copy logic itself stays as it is in this pass, and its comment loses only the note about unclosed streams.

In SendEmail, the URI is "mailto:?subject=" + sub + "&body=" + msg with no escaping. An & in the subject starts a bogus parameter, and a # turns everything after it into a fragment. I'll wrap each value in Uri.encode rather than building the URI with Uri.Builder's query methods. The mailto form is opaque, and encoding just the two values keeps the literal ?, = and & separators intact. A test should check that "Q&A #1" and "Fish & chips" decode back exactly from their fields. It should also pin down the encoded form of the plain case. ConvertHtmlToSpanned probably leaves trailing newlines on the body, which now show as %0A, so the old trimmed expectation no longer applies.